The threshold check coroutine that decides whether to show the title above the fleet vehicle panel reads its available space from a generic layout metrics object. The fleet panel composable wants to hand it the panel geometry it already holds, the same object the tier card receives. The check should take that geometry and measure against the panel's compact height, so the show-or-hide decision follows the space the collapsed panel really has.

ThresholdCheckCoroutine keeps a `config` of type LayoutMetrics and, in its body, takes `availableHeight` from `config.height`. It sets isShown to true only when it is not already shown, both the title and subtitle heights are positive, and title height plus 28 is strictly greater than availableHeight minus threshold, minus the subtitle height, minus 12. The fleet composable builds this effect from `heights`, which is the panel geometry object, and VehicleTierContent is being moved onto that same geometry type. So the field type and the constructor parameter have to become FleetPanelGeometry. The call site depends on that.

I could add a `height` accessor to the geometry, or convert it back into a LayoutMetrics at the call site. But the quantity that matters for this check is the collapsed panel's height, and the geometry exposes it as `compactHeight`, so I read that field directly. The arithmetic stays the same. The threshold, the 28 and the 12 margins, the strict greater-than and the positive-height guards are all unchanged. The doc comment should name compactHeight instead of height. Its worked example still holds: 600 minus 400 minus 100 minus 12 leaves 88, so a title of 61 gives 89 and shows.

A test should pin that boundary. With compactHeight 600, threshold 400 and subtitle 100, a title of 60 leaves isShown false and 61 sets it. A zero title or subtitle height never sets it, and an already-shown state is left alone. The isDone behaviour described in the comment should also be checked against the body, and other constructors of this class still need a look.